Sending ClearTOKEN and checking ETH balances is unreliable today. Some failures in the token send never reach the callback, so the UI waits forever, and an unexpected runtime error while reading the ETH balance escapes instead of showing the usual toast and a zero balance. Signed transactions carry no chain id, although the client talks to Ethereum mainnet. The receipt check also reports success for a transaction that has not been mined yet or that failed. Every failure should reach the caller as false, transactions should be bound to mainnet, and success should mean a mined, successful transaction.

Today `sendClearTokenTransaction` catches only `ExecutionException` and `InterruptedException`. Its own doc comment says anything else escapes and the callback is never called. That breaks the callback contract: a caller waiting on `function` gets nothing back. `sendEthTransaction` already catches everything and reports false, so the simplest fix is to match it and catch `Exception`. The error is still logged and `function.apply(false)` still runs. The comment then changes to say the two methods behave alike.

The ETH balance lookup has a similar gap. Inside the try, `getBalance()`, the `Convert.fromWei` call or the RPC layer can throw unchecked exceptions. Those skip the toast and the 0.0 fallback. I'll add `RuntimeException` to that multi-catch rather than widening it to `Exception`. Checked exceptions other than the two already listed can't come out of that block, so this keeps the handler explicit while covering the runtime cases.

`signTransaction` calls `TransactionEncoder.signMessage(transaction, credentials)`, which encodes no chain id. The client is meant to talk to mainnet, so I'll use the overload that takes a chain id and pass 1L. I still need to check that the `HttpService` URL really points at mainnet. If it doesn't, hard-coding 1 would make the node reject the transactions, and reading the chain id from the node would be the better choice. I also need to check whether any other signing path in this class should get the same treatment.

The biggest behaviour change is in `processTransactionReceipt`. It queries the receipt once and returns false only when the RPC reports an error. A missing receipt, which is the usual case right after sending, still gives true, and so does a mined transaction that reverted. I'll poll instead. The loop keeps querying while there is no error and no receipt, sleeping `TransactionManager.DEFAULT_POLLING_FREQUENCY` between tries, up to `DEFAULT_POLLING_ATTEMPTS_PER_TX_HASH` total queries (the first query plus attempts starting at 1 while below the limit). Reusing web3j's defaults avoids inventing my own numbers. `Thread.sleep` throws `InterruptedException`, which the method already declares, so callers stay unchanged. After the loop, the existing error branch and logging run as before. The final return becomes `getTransactionReceipt().map(TransactionReceipt::isStatusOK).orElse(false)`, so running out of attempts or a failed status both give false. One detail still needs a look: how `isStatusOK` treats a receipt with no status field, which probably counts as OK.

Polling blocks the calling thread for up to the attempt count times the frequency. I need to confirm the callers already run this off the main thread, since they wait on `.get()` anyway. Writing a custom `TransactionReceiptProcessor` would also work, but it would change the method's shape. A small loop keeps everything local. The logging block still dereferences `getResult()`, so I should check it is guarded for the case where no receipt ever appears.

Tests should cover these cases. A receipt that is empty for a few queries and then present with status OK should return true. A present receipt with a failed status should return false. A receipt that never appears should return false after exactly the configured number of queries. An RPC error should stop polling right away. A runtime exception thrown inside `sendClearTokenTransaction` should lead to `function.apply(false)`. A balance lookup that throws a runtime exception should return 0.0. Finally, a signed transaction should decode with chain id 1.